Refreshing the home screen, whether by pulling to refresh or by the silent reload, brings in sales orders, sheets and notifications, but never re-reads the account's settings or entitlements. A change made elsewhere, such as a plan upgrade or settings edited on another device, stays invisible until the app restarts. The home load should also fetch both and put them into the workspace state. A read that fails should keep the value already shown. A result from an older refresh must never overwrite a newer one, and it must never undo a settings save the user made while the refresh was running.

Today `launchHomeLoad` checks for a signed-in session and, when refreshing, sets the `refreshing` flag. Inside `runLoad` it then calls `loadSalesOrders`, `loadSheets` and `loadNotificationsNow`. Nothing in that path touches `settings` or entitlements, so whatever was loaded at startup stays in the state. The profile-stage pieces already exist: `SettingsSnapshotReader`, `LoadEntitlementsTask` and `WorkspaceProfileLoader`. They all work against a `WorkspaceStore2` and its refresh sequence rather than the view model, so the view model needs a store to give them.

I'll build that store lazily as `refreshStore`. It wraps the repository, the view model's `state` flow, and `ActionRunner2` instances 5 to 8 for the generation and deleted-items sets. `refreshBusinessDocuments` stays null because no stage here reads it. A new `loadProfile` takes a snapshot of the state and bumps the refresh sequence. It starts the settings read and the entitlements read side by side with `async` inside a `coroutineScope`, then hands both deferreds to `WorkspaceProfileLoader` along with the sequence, the snapshot, `selectionGenerationD` and the current workspace id. Each read can yield null on failure, so the deferreds need unchecked casts to the non-null types the loader expects. Null then means "keep the state's value". I'll run the profile stage first inside `runLoad`, before the page loads.

Reusing the sequence is what stops stale writes. A newer refresh increments it, so an older stage's result is dropped. The remaining race is a settings save landing mid-refresh. For that, `SaveUserSettingsContinuation` must also increment `refreshStore`'s sequence once `updateSettings` returns, so the in-flight profile stage can't put the older settings back. The publishing side, `MetadataPublisher`, now treats the store's state as a `MutableStateFlow` and retries `compareAndSet`. That keeps concurrent state changes intact. It also bails out when the snapshot's session no longer matches the current one. The `getValue()` reads there and in `loadSettings`/`FetchWorkspaceCoroutine` become `.value`.

Tests should cover four things. A refresh updates both settings and entitlements. A failing settings or entitlements read leaves the previous value in place. A settings save completed while a refresh is in flight survives that refresh. When two refreshes overlap, only the later one's profile lands. A sign-out during the refresh should probably also leave the new session untouched.